The ad base activity and its helpers carry names that say the wrong thing, and that makes the code easy to misuse. Subclasses implement a method called getPageCount, yet what it returns goes straight into setContentView, so it has to be a layout resource id. The method that shows an interstitial and then runs a callback is named as if it finishes the activity, which it does not. Parameters and locals are named things like i, i1 and dialogk. I want names that match what each piece does, so readers and subclass authors stop being misled. Behaviour must not change.

Right now BaseAdActivity implements PageCountSource, and its onCreate calls setContentView(getPageCount()). A class comment and the interface's own doc both have to explain that the value "must be a layout resource id". That warning is there only because the name says a count. MainActivity2 returns R.layout.activity_main2 from getPageCount, which confirms the method is only ever a layout id. The fix is to name the interface and its method after what they supply: LayoutSource with getLayoutId. The doc comment can stay, because it is still accurate, but it no longer has to push against the name.

I'm keeping the abstract-method shape instead of, for example, having subclasses call setContentView themselves. onCreate has to set the content view before it calls findViewById(R.id.ad_linear), and the comment there says the ad container lookup fails otherwise. If that ordering moves into every subclass, it becomes something each one can get wrong. So the structure stays the same and only the names change.

showAdThenFinish is the second misleading name. All it does is store pendingCallback and run it right away when adsObj is null (and, going by its doc, when interstitials aren't allowed or no AdMob ad is loaded), or else after the ad closes. Nothing in it finishes the activity. Whether anything finishes depends entirely on the callback. showInterstitial describes what it actually does. The callers I know of are FavoriteClickListener and ContentItemClickListener, and both need updating. While I'm in ContentItemClickListener, the callback it builds is called SubItemClickListener, but it is an AdCloseCallback and not a click listener. It is the action that opens SubListContentActivity for the clicked item, so ContentItemAction is a better name. In that class the local titleWithoutNumber just holds item.title, with nothing stripped out, so I'll pass item.title directly.

Inside this class, onActivityResult(int i, int i1, Intent intent) becomes requestCode, resultCode, data, the usual Android names. The body still sets resultPending to false no matter which codes arrive, and the comment says it should. In showRateDialog, dialogk becomes dialog. I need to check that no other local or field called dialog shadows it there. The method already uses progressDialog and a local adContainer, and neither clashes. The dialog is still shown only when AdMob is not primary. In the AdMob path it is handed to AdLoadedDialogCallback, so that branch keeps behaving as before.

The same pass over the project renames other callbacks and listeners whose names don't fit: MainFeedbackClickListener to MainMoreClickListener, the Activity2 and ViewContent click listeners to names that match the buttons they're attached to, ViewContentDownloadCallback to ViewContentExitDialogCallback, and setCallback on ViewContentActivity2 to runWithAd. Every subclass of BaseAdActivity has to switch its override from getPageCount to getLayoutId. Any that I miss will fail to compile, because the method is abstract through the interface. That is a useful check. Uses through reflection or in layouts are unlikely, but it is still worth a grep for the old names.

Since this is a behaviour-preserving rename, a test should pin down the observable behaviour and not the names. Launching a BaseAdActivity subclass should inflate the layout returned by getLayoutId and find the ad container. With adsObj null, showInterstitial should call the callback's onAdClosed synchronously. onActivityResult with any codes should clear resultPending. Clicking a content item, once the ad is skipped, should start SubListContentActivity with request code 11 and the item's title as EXTRA_TITLE.